The quiz screen's setup coroutine still depends on the old coroutine support: it builds on the Kotlin runtime's suspend-lambda base and imports its dispatchers from the old package. Its sibling coroutines are moving to the app's own coroutine base. It should follow them so the screens stay consistent and build against one set of types.

QuizViewSetupCoroutine is a coroutine body that wires the quiz screen to its view model and never suspends. Today it extends SuspendLambda and imports CoroutineDispatchers from the coroutines package. Several other coroutine bodies (ObserveViewModelCoroutine, RefreshItemsCoroutine, ViewNavigationCoroutine, LoadProfileCoroutine, CommentsSetupCoroutine) are moving to app.coroutines.SuspendBlock, so this class is now the odd one out among them. I'll point its superclass at the fully qualified app.coroutines.SuspendBlock, the way ViewNavigationCoroutine and CommentsSetupCoroutine do. I'll also take CoroutineDispatchers from app.async, which is probably where the dispatchers live now.

CommentsSetupCoroutine also had to rename o to create and switch to ResultKt.throwOnFailure. So I still need to check that this class's overrides match what SuspendBlock declares, and that the SuspendLambda import left in place doesn't clash with it. The base class changes, but the class must keep its behaviour: it finishes in one call and never suspends. A test should build the class, invoke it with a scope, and check that the screen bindings are registered and that it returns without suspending.